The player controls pass their stop, repeat and play icons to the icon-button helpers through a cast to an unclear type name, `d1.f_2`. Elsewhere, the same icons are already held as Compose `ImageVector`, for example the repeat icon picked by `state.looping`. These two kinds of reference are mixed across the player UI, the restarters and the cached icon fields. That makes the icon code hard to read, and it breaks as soon as the helpers agree on one type. The player, stop, repeat and play buttons should use `ImageVector` throughout and look and behave exactly as they do now.

Right now both player-control layouts in this class build a stop icon, a repeat icon and a play icon. The repeat icon is `repeatIconVector`, chosen from `PlayerUiHelpers.getRepeatOneIcon()` when `state.looping` is true and from `getRepeatIcon()` otherwise. Each icon goes to `PlayerUiHelpers.IconActionButton` or `PlayerUiHelpers.TintedIconButton` with a `(d1.f_2)` cast in front of it. The odd part is that `repeatIconVector` is already declared as `ImageVector`, and it is still cast to `d1.f_2` at the call. The call sites disagree with their own locals about what an icon is.

The cause sits in the helpers. `IconActionButton` and `TintedIconButton` take their icon parameter as `d1.f_2`, and so do the restarter classes, `repeatOneIcon` and the static icon caches such as `SharedStatics.closeIcon`, `UiText.helpIcon` and `MenuItemKt.starIcon`. I am moving all of those to `ImageVector`, and the path builders to `PathBuilder`. Once the helper signatures take `ImageVector`, a `(d1.f_2)` cast at the call sites no longer matches the parameter type. These six calls have to follow, or the build probably fails here.

One option is to drop the casts altogether. For `repeatIconVector` that would be fine, because it is already an `ImageVector`. But I have not confirmed the declared types of `stopIcon` and `playIcon` from here. If either is typed more loosely, a bare argument would not compile. The smallest change that works in every case is to keep a cast and only change its target to `ImageVector`. I spell it as `androidx.compose.ui.graphics.vector.ImageVector` so the intended type is plain at each call and no new import is needed. The simple name would probably resolve too, since the file already declares `repeatIconVector` with it. I leave every other argument exactly as it is: the modifiers, the zero defaults, the `0, 110` and `0, 0, 892` flag arguments, and the remembered click lambdas.

On edge cases, the casts only change the static type, so the runtime objects stay the same. `getRepeatOneIcon()` still builds the icon once and returns the cached instance after that, so the repeat toggle keeps reusing one object. `IconActionButton` still calls `checkNotNullParameter` on `iconVector`, so a null icon fails the same way as before. The click handlers are still remembered per layout with keys 12, 13 and 14 in the first layout and 17, 18 and 19 in the second, and that does not change. The one real risk is a runtime cast failure if `stopIcon` or `playIcon` were ever something other than an `ImageVector`. That would show up the first time the controls render.

Outside this file, the same type switch has to land together in the restarters for both buttons (`IconActionButtonRestarter` and `TintedIconButtonRestarter`), in the cached-icon fields, and in other callers such as the card widget that passes an icon to `ComposeHelpers.ActionIcon`. I still need to check that every remaining `d1.f_2` reference in the project is either converted or really means something unrelated. I also need to check that `getRepeatIcon()` in this class returns `ImageVector`.

For tests, the first requirement is that the project compiles with no icon-type casts left pointing at the old type. Beyond that, I would render both player layouts with `state.looping` both true and false. Each time I would check that the repeat button shows the repeat-one icon or the normal repeat icon, and that the stop, repeat and play buttons still call `onPlayerStopClicked`, `onPlayerRepeatClicked` and `onPlayerPlayClicked`. A small check that two calls to `getRepeatOneIcon()` return the same instance would confirm that the caching still holds under the new type.